Several view models import the guide info manager under the alias `AppConfig`. OrderViewModel, UserInfoViewModel, MineViewModel and OfflineProductViewModel do this, and some also alias the OSS repository as `OSSRepository`. A reader who sees `AppConfig.getInstance().userId` or `OSSRepository::class.java` has to stop and look up the import to learn which class is meant. The aliases should go, so each view model refers to these classes by their declared names and the code matches the rest of the project. Behaviour must not change: the same ids, preferences and repositories are used as before.

In this order view model, `GuideInfoManager` is imported as `AppConfig`, and every call goes through that alias. `getVideoServiceOrders` passes `AppConfig.getInstance().userId`. `getOfflineProductOrders`, `getProductShareUserList`, `getRecentlyOrders` and the request that sets `guideKeyID` all read `SharedUtil.KEY_ID` using `AppConfig.getInstance().application` as the context. The alias only renames the class, so nothing in the behaviour depends on it. It does hide what the object really is: `AppConfig` sounds like static configuration, but it is the guide info manager holding the current user and application.

The fix is to drop `as AppConfig` from the import and write `GuideInfoManager` at each call site. The other option would be to introduce a real `AppConfig` type, or to rename the class itself. Either one touches far more code and invents an abstraction nobody asked for. The aliases are the problem, so removing them is the smallest change. The explanatory comment in `getVideoServiceOrders` also names `AppConfig`. It needs to say `GuideInfoManager` as well, otherwise it points to a name that no longer exists in the file.

The same pattern appears in other view models, so they have to change together. UserInfoViewModel, MineViewModel and OfflineProductViewModel alias `GuideInfoManager` the same way. UserInfoViewModel and MineViewModel also import `OssRepository as OSSRepository`, and use the alias in the lazy `ServiceProvider.getInstance(...)` lookup and, in MineViewModel, in the property type. I'll switch those to `OssRepository` as well. UserInfoViewModel has a comment that mentions AppConfig next to the `setVideoUrls`/`setPictureUrls` calls, and that comment gets updated too. Other files probably use the same aliases, so I should search the project for `as AppConfig` and `as OSSRepository` rather than trust this set to be complete.

There is one inconsistency I'm not touching. `getVideoServiceOrders` sends `userId` from the manager, while the other requests send the stored `KEY_ID`. MineViewModel reads a `"user_id"` preference key. That key may or may not be the value behind `KEY_ID`, and I'd have to check `SharedUtil` to know. Both inconsistencies are worth noting, but this is a naming cleanup, so each call keeps the id source it has today. Reconciling them belongs in a separate change where the behaviour shift can be reviewed on its own. The same applies to the `"service_1"`/`"service_2"` preference writes: the key and the value written stay exactly as they are.

Testing is mostly compile-time. If any reference to `AppConfig` or `OSSRepository` is left behind, the module fails to build, which is the main check. A unit test on these view models could still pin down that behaviour is unchanged. For example, with a known `KEY_ID` stored in preferences, `getOfflineProductOrders` should call the repository with that value, and `getVideoServiceOrders` should pass `GuideInfoManager.getInstance().userId`. Those same assertions should pass before and after the cleanup.